When the device has no connection, the start and login screens show a network dialog. No test checks that the dialog appears, or that pressing its OK button closes the screen. A regression here would leave offline users stuck, so that behavior should be pinned by tests.

The start screen tests cover things like opening the privacy link through an ACTION_VIEW intent. None of them exercises the offline path. Both StartActivity and LoginActivity probably check connectivity when they launch and show a dialog, which appears to be reachable as a networkDialog field with an R.id.ok button. I still need to confirm that the field is visible to tests and is set before the check runs. Rather than mocking a connectivity helper, I can use Robolectric's ConnectivityManager shadow and set the active network info to null before launching. That drives the activity's real connectivity check.

Each test should pin down two things. First, that networkDialog.isShowing() is true right after launch. Second, that clicking the OK view leaves the activity finishing. I'll write the same test in LoginActivityTest and StartActivityTest so the two screens cannot drift apart. This test file needs new imports for Context and ConnectivityManager. I have to make sure RuntimeEnvironment is already imported here, because the login test file has to add that import separately.